Right-click extension menus are built wrong when only a top-level (parent id 0) entry counts as a flat item. A top-level menu that has children should become a submenu, and a nested entry with no children should stay a plain clickable item. A menu's shape should come from whether it has children, not from its parent id.

Today addOneContextMenuItems treats any RightClickMenuInfo with getParentId() == 0L as a flat item. It registers it through easyInvoker.addContextMenuItem with the EXT_MENU_SUFFIX-prefixed menu number and the "viewport" host. Every other entry goes to addSubContextMenuItems. That mixes up two things: being at the top and being a leaf. A root entry with children collapses into one item, and its children are lost. A child that is itself a leaf is sent down the submenu path.

I'll make the branch check menuInfo.getChildren().isEmpty(). Leaves become flat items, and anything with children goes to addSubContextMenuItems. The key still carries the prefix, so clicks are still routed through invokeMethod. I'm assuming getChildren() never returns null, and I still need to check how the list is filled. A test should cover three cases: a root with children becomes a submenu, a childless root becomes a flat item, and a leaf passed in directly is added as a flat item.